The middle-say detail activity with comments does not compile against the app's current package layout. Its ButterKnife bindings and click handler point at an `R2` resource class, which should no longer be used. Several imports name classes that have since been renamed or moved: the list helper, the share helper, the JSON utility, the cache config and the Rx scheduler holder. The activity should build again and keep its exact behaviour: the same views bound, the same click targets, the same share flow, and the same list guards. This matters because the screen is unusable until the module compiles.

Right now `MiddleSayDetailsWithCommentActivity` binds about thirty views through `@BindView(R2.id...)` and routes five click targets through `@OnClick({R2.id.item_auth_type, ...})`. Yet its own `onViewClicked` already compares `view.getId()` against `R.id.item_auth_type`. So the file mixes two resource classes. The other activities and fragments being moved in the same sweep use plain `R.id` for ButterKnife, so `R2` is clearly no longer what this module expects. The file also imports `ListUtil`, `ShareUtil`, `reactive.RxSchedulers`, `api.CacheConfig` and `json.JsonUtil`. None of these match where things live now. The neighbouring files point to `app.util2.CollectionUtil`, `app.helper.ShareHelper`, `app.service.CacheConfig`, `app.json.JsonUtil` and RxJava's own `rx.schedulers.Schedulers`.

The fix is mechanical but has to be complete, or the file still won't compile. I will drop the `R2` import and switch every `@BindView` and the `@OnClick` array to `R.id` with the same id names. Keeping the names identical matters. The ids in the layout are unchanged, so a field must stay bound to the same view. I won't take the chance to rename ids like `left_imgGroup` or `img_btn_left_back`, even though a sibling binding class uses `left_img_group` and `imgbtn_left_back` for its own activity. Those belong to a different layout, and renaming here would break lookups at runtime.

For the helpers, I replace the call sites one for one. `ListUtil.checkListPosition(comments, position)` becomes `CollectionUtil.checkListPosition`. It guards against stale or non-comment adapter positions before `comments.get`. The two `ListUtil.isEmpty` checks, on `sayData.list_show` and `mMiddleSay.pic_list`, become `CollectionUtil.isEmpty`. I'm assuming `CollectionUtil` keeps the same semantics, including treating null as empty. That is probably true, since the fragment relies on it the same way, but I'll confirm it in the class. `ShareUtil.showShareWindowWithCheckPrmission` becomes `ShareHelper.showShareWindowWithCheckPrmission`. The misspelling stays because that is the method's actual name. I still need to check that `ShareHelper` exposes it with the same `(activity, Bitmap)` signature.

For the scheduler, I could keep a project wrapper, but the sibling fragment already moves to `rx.schedulers.Schedulers.io()`. Using the library type directly removes one indirection. The observable that builds the share view and sleeps 50 ms still runs on the io scheduler and delivers to `showShareWindow` on the main thread, with `bindToLifecycle()` unchanged. `CacheConfig` and `JsonUtil` are import-only moves. Their usages in the body should resolve unchanged, but I'll check that nothing relies on a member that moved.

Other places need the same treatment. The list fragment still uses `R.ViewIds` and `ListUtil`. The hand-written or generated `_ViewBinding` for the non-comment details activity uses `R.ViewIds`. The QA reply details activity still uses `R2`, `HeadImgLoader` and `service.CacheConfig`. Those are handled alongside this file. I should also search for any remaining `R2` or `ListUtil` references so the module builds as a whole.

There is little logic to test. The meaningful check is that the module compiles, and that opening the detail screen binds every view without a ButterKnife "required view" failure. Tapping each of the five click targets should still reach `onViewClicked`. The share button should still produce the bitmap and the share window. A comment tap at an out-of-range position should return quietly instead of throwing.